Across the app's activities and list adapters, view lookups are wrapped in explicit casts that the platform no longer needs. Some view-holder creation also goes through throwaway locals. This clutters the code and triggers redundant-cast warnings. The views and behaviour should stay exactly the same.

In ServicesListViewAdapter, onCreateViewHolder inflates list_gatt_info_item, stores a new ServicesListViewHolder in a local named rview, and returns it. The holder's constructor casts each findViewById result to TextView or RadioButton. findViewById is generic over View in newer Android APIs, so the target field's type is inferred and those casts are redundant. The same pattern shows up in CharacteristicListViewAdapter, DebugListViewAdapter, DeviceListViewAdapter, and in the initView methods of MainActivity, ServicesActivity, DebugActivity and CharacteristicActivity. I'm cleaning all of them together so the codebase stays consistent.

This depends on compiling against an SDK where findViewById is generic. That is probably already the case, but the compileSdk setting still needs a check. A wrong ID-to-type pairing still fails with a ClassCastException at runtime, just as it did with the cast, so behaviour is unchanged. No new test is needed. A build plus a quick check that each list still inflates and binds rows is enough.